Code that reads the wallet screen from the shared app data container has to cast the result to GSTWalletActivity at every call site, including the logout path that closes the wallet. These casts clutter the code and only fail at runtime. The container should hand back properly typed activities so the casts can go.

In this login flow, when GamesApplication's currentActivity is a GSTWalletActivity, the code fetches AppDataContainer.getActivityOrNull() twice, casts it to GSTWalletActivity, and calls closeWallet() and then finish(). The type check runs against one object and the cast against another. The comment says they must be the same activity, but the compiler can't see that, so a mismatch would only show up as a ClassCastException. The same pattern repeats wherever the container's wallet, GST-wallet or add-cash-limit activity is read. My plan is to give those container accessors concrete return types instead of adding more instanceof guards at each caller, then drop the casts at every call site.

Behaviour here should not change. The instanceof check on currentActivity stays, and so does the order of closeWallet() before finish(). The null case also stays as it is: if getActivityOrNull() returns null, calling closeWallet() still throws, just as it did after the cast before. Other callers need the same cleanup, and any imports that only served a cast become unused. A test should confirm the wallet closes and finishes on this path, and that every caller still compiles against the typed accessors.